The test where a picked month lists its records, which then open their detail, is flaky. When the records screen opens, it fetches this month's list, and that answer can land after the month is picked and overwrite the picked month's records. The test should reliably check the picked month's list.

Right now the test logs in and sets up WuYeJFJLActivity. It then clicks check_time straight away, sets the year and month pickers, and expects that month's records. When the screen opens it probably asks for the current month's list, and that request shows a progress dialog. If its answer arrives after the pick, it replaces the picked list, and the assertions sometimes run against the wrong month. The fix is to call waitForAnswer from AppTestSupport right after the activity is set up and before clicking check_time. That way the first list has fully landed, and its dialog is no longer in the way of ShadowDialog.getLatestDialog().

I prefer this to a waitUntil on some view state. "Answer finished" is exactly the condition I need, and I don't have to guess what an empty first list looks like. The parking records test, with WuYeCarJFJLActivity, has the same race and gets the same wait. logIn should also wait for its last answer, because that answer's end closes its progress dialog, which can happen after the screen opens. With these waits in place, the test should show that the picked month's records are listed and that each one opens its detail.